The main screen's tests cover web-page and mini-program sharing, but two behaviours have no coverage. One is the "oneKeyCircle" face-to-face share, which should show a share card whose scene is registered with the backend and which can be saved to the phone. The other is the page calls that open the app's own screens: group SMS, upgrade, poster generation, and the unlock popup. Regressions here would reach users unnoticed, so each of these needs a test that pins its visible result.

The tests in this class open the activity with an empty Intent and then call the JavaScript-bridge methods directly, such as ShowWxShareDialog. For ShowWxSmallProgessDialog with type "oneKeyCircle" and "to" 2, I expect a FaceToFaceDialog to appear. The dialog probably loads asynchronously, so I use idleUntil to wait for it. Then I check that the backend stored the scene JSON, which holds companyId C1001 and shopId S1001, under its MD5 key. After idling the main looper so the card image is rendered, clicking tv_download should produce the toast "图片保存到本地成功". The sent list must stay empty, because saving is not a share. Rendering the card bitmap probably needs the native graphics mode, so this test is annotated with it.

The second test covers the navigation bridges. groupSendSms should start MessageSendActivity, and openUltimate should start OpenUltimateActivity. I assert on the component class names from nextStarted, so the order of these calls matters. jumpGeneratePoster should start StorePosterActivity and pass the raw JSON through the "jsonInfo" extra unchanged. I assert on that exact string so a reformatting or a dropped extra is caught.

freeUnLockAllCase does not start an activity. It shows a popup window, probably after posting to the main thread, so I idle the looper and then check that the application's latest popup window is showing. No production code changes. The work is only these two tests, and they probably rely on the class's existing helpers: open, idleUntil, nextStarted, backend and sent.